The voice search view model runs its keyword search through reactive types and callbacks whose names (f_2, g_2, d_2, a, F, J, w) say nothing about what they do. Reading, debugging or extending the search is guesswork, and it does not match how the rest of the app is being written. The search should read as ordinary RxJava 3 code with the standard lifecycle binding, and the search-result LiveData getter should carry a clear name and element type. Behaviour must stay the same: a blank keyword clears the list with null, and no match gives an empty list.

Today, for a keyword that is neither null nor blank, the search builds a stream with f_2.i around queryVoices and moves it onto a background scheduler with J(da.a_2.b()). It then passes it to z8.a_2.a together with the owner, switches threads with w(b_2.e()), and subscribes with F and an anonymous d_2 whose a(Object) calls setVoices. queryVoices takes an n9.g_2 emitter, pushes the DAO result (an empty list in place of null) through a(...), and completes. By their use, these look like Observable.create, subscribeOn(io), a lifecycle bind, observeOn(main), subscribe, Consumer.accept and onNext, but none of that can be read from the names.

I am writing it against the real RxJava 3 types. Observable.create runs queryVoices with an ObservableEmitter, subscribeOn(Schedulers.io()) keeps the Room query off the main thread, and compose(AndroidLifecycle.createLifecycleProvider(owner).bindToLifecycle()) ties the subscription to the owner. After that come observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept calls setVoices. I keep the same order of operators rather than reworking the flow, for example by moving the bind after observeOn or switching to Flowable. The other call sites being changed at the same time (ShareVoiceActivity.prepareMp3, VoiceViewModel.syncFreeVoices) follow the same shape, so matching it keeps the code consistent. queryVoices stays public static and keeps its contract. onNext with the list, or an empty list for null, then onComplete.

The rule for a null or whitespace-only keyword stays as it is: no query runs and the list is cleared with null, so null still means "no search" and an empty list still means "no match". Results must still reach setVoices on the main thread, because the value ends up in LiveData. I am also renaming getSearchResultLiveData to getSearchResult and typing it as MutableLiveData<SearchResult>. Every caller of the old getter probably needs updating, and I have to check that what is posted to it really is a SearchResult.

A test should pin down four things. A blank or null keyword sets the voices to null without touching the DAO. A keyword whose DAO call returns null yields an empty list. A matching keyword delivers the DAO list on the main thread. If the owner is destroyed before the query finishes, nothing is delivered.